The image cache misbehaves when several threads touch it at once. Puts for the same URL can race each other or a concurrent clearup, and a lookup can throw a NullPointerException when no holder exists. Cache access should stay consistent and never crash under concurrent use.

Right now the put path synchronizes on `key`. That is a per-call String object, so two threads inserting the same URL, or one inserting while another runs `clearup`, are not really excluded from each other. Equal strings need not be the same instance, so the lock gives almost no protection. `clearup` itself takes no lock at all, even though it recycles bitmaps, so an insert or lookup can interleave with it. On the read side, the code calls `mHolder.getBitmap()` unconditionally after the lookup block. If no holder was found, that dereferences null.

I'll lock on the cache instance (`this`) in the put block and make `clearup` synchronized. Those two then share one monitor. Interning keys or using a per-key lock map is the alternative the current code hints at, but it adds complexity and still wouldn't exclude `clearup`. `freeup()` still runs before the synchronized block, so eviction stays outside this lock; it probably still needs a look. For the read, I'll guard `getBitmap()` with a null check so a missing entry just returns null. Tests should cover a lookup of an absent key returning null without throwing, and concurrent puts of one key alongside `clearup` not corrupting the map.